In the colleague chat, which is a fragment inside an activity, choosing a picture from 更多 → 图片 does nothing. After picking 从相册选择 (or taking a photo), the chosen image never reaches the chat, so it is never cropped or sent. The result goes back to the hosting activity rather than to the chat fragment that asked for it. Picking an image should work the same in fragment-hosted chats as in activity-hosted ones, with the result arriving where the chat can handle it and moving on to cropping.

PickImageDialog currently keeps only an Activity and starts both the camera intent and the gallery GET_CONTENT intent with activity.startActivityForResult. The camera request is marked with CAMERA_FLAG. When the caller is a fragment, that result lands in the activity's onActivityResult, not the fragment's. That is probably why the colleague chat never sees the picked image: its result handling lives in the fragment. The fix is to let the dialog be built from a Fragment and, in that case, start the intent through fragment.startActivityForResult, so the fragment receives the result. The request-code encoding should stay as it is.

I'll add a constructor that takes a Fragment and delegates to the Context constructor with requireActivity(), then stores the fragment. A small helper then picks the fragment or the activity when starting the intent. One catch is that the options' lambdas are built inside the Context constructor, before the fragment field is set. That only works because the field is read when an option is tapped, not when the lambda is created. So the helper has to read the field lazily and must not capture it early. Activity callers keep the old path.

CustomActionViewModel needs to pass its fragment when it has one and fall back to the activity otherwise. A test should drive the colleague chat through 更多 → 图片 → 从相册选择, deliver a picked file as the result, and assert that ClipImageActivity is started next. That proves the result reached the chat and cropping followed.